When the side-menu shortcut for the interactive section is tapped from the home feed, the quiz chip in the side menu should end up checked. Today the handler casts the side menu binding to an unrelated error-state layout and checks a toggle there, so the wrong control is targeted.

In HomeClickListener, the branch for the side-menu shortcut first calls target.resetInteraktifToggles(), then takes target.binding.sideMenu, casts it to ErrorStateBinding and checks its toggle. The side menu is not an error-state layout, so that cast is wrong. Depending on the real type of sideMenu, it either fails at runtime or checks a control that has nothing to do with the quiz chip. The side menu binding probably already exposes the chip directly as chipKuis, so I can call setChecked(true) on it with no cast at all. That also lets me drop the ErrorStateBinding import, which probably only existed for this cast. I'd still confirm nothing else in the file uses it.

I keep the order as it is: reset first, then check. As the existing comment says, doing it the other way would let the reset clear the chip right after it is checked. I won't touch the fallback branch that forwards to FeedAdapter's listener.

A test should tap the shortcut and assert two things: chipKuis is checked, and every other interactive toggle is unchecked after the reset.